In PassportResponseParser, several public methods that take an HTTP Response name the parameter with cryptic abbreviations: "hr" in checkStatusOk, parseAuthMethods, getStatusCode and parsePollStatus, and "nr" in parseCachedUserInfo. The names say nothing, and they are not even consistent with each other, so anyone reading or reviewing the parser has to stop and work out what they mean. Please give these parameters one clear, consistent name across the class, and keep the javadoc in step. Behavior must not change at all. This is a readability cleanup only.

Right now checkStatusOk, parseAuthMethods, parsePollStatus and the static getStatusCode take a Response named "hr". parseCachedUserInfo takes one named "nr". Each passes it on to helpers such as parseJsonBody, readBody and getStatusCode, or calls methods on it such as code, close and header. The names carry no meaning, and because two abbreviations are used for the same type, a reader may wonder whether they refer to different kinds of response. They don't: every one is the same Response type. The javadoc on getStatusCode even repeats the abbreviation in "hr.code()", which spreads the confusion into the documentation.

I'll rename all of these parameters to "response". It is the obvious name for the type and reads naturally at every use site, for example response.header("ETag") and response.close(). I considered something more specific, like "httpResponse", but nothing else in these methods competes for the word, so the plain name is clearer. I'll leave local variables such as json, jsonObject, jsonObj and responseStr alone even though they aren't uniform. Renaming them widens the change without fixing the reported confusion, and responseStr is still clearly distinct from response.

Renaming a Java parameter does not affect callers, because parameter names are not part of the call signature, so nothing outside this file needs to change. Even getStatusCode, which is public static, keeps the same signature. Inside each method I have to update every reference. In parseCachedUserInfo that means all of them: the 304 check, the close call, readBody and the header lookup. Missing one would not compile, so the compiler catches any slip. The javadoc line on getStatusCode should become "response.code()" so it still matches the code.

There is no behavior change to test for. The 304 early return in parseCachedUserInfo, the error handling in parseAuthMethods and the "action.not_required" handling in parsePollStatus all stay as they are. Existing parser tests should pass unchanged. A clean build plus those tests is the real check, and no new test is warranted.